After a trip status or driver details reply is stored, the trip screens show wrong values. The base fare shows the trip total. The driver rating shows the cancellation fee. The pickup address is replaced by the driver's first name. The saved note is replaced by the driver's country phone code. The trip number, total time, remaining payment, tip flags and end-screen state never reach the shared trip state. Each reply value should land in the field the screens read. Callers that check replies as isValidResponse, validate and isSuccess should also work.

Today the trip-reply handler copies the trip into the shared TripState singleton, but several values go to the wrong fields. It sets the base fare from trip.getBaseFare and then overwrites it a few lines later with trip.getTotal. It puts trip.getUnit into placeName. The cancellation fee from the reply goes into the driver rating. The driver-reply handler has the same kind of fault: it writes the provider's first name into the pickup address and the country phone code into the note. Anything reading those fields gets another field's value.

According to TripState, getPhone reads placeName as the driver's phone. So writing the distance unit there probably breaks calling the driver. The note is also where a fare estimate is kept, so the phone code clobbers it. TripState already has a dedicated field for cancellation fee, and I will give it fields for distance unit, total, driver first name and country phone code. I will route each value to its matching setter instead of reusing unrelated ones. The trip screen also reads the trip number, total time, remaining payment, whether a tip is paid or enabled, and the end-screen state. Nothing stores these today, so I will copy them from the trip as well. The trip number goes through String.valueOf, so it is worth checking what the screen shows when the trip has none.

Some callers use other names for these checks: isValidResponse, validate, and isSuccess for trip, types and driver replies. I could rename every call site. I prefer thin delegates to isResponseValid, saveTripResponse, saveTypesResponse and saveDriverResponse, so the logic exists only once. The overloads resolve by argument type. The isSuccess and validate forms are not pure checks, because they write into TripState. I will document that on each delegate so nobody calls them expecting no side effects.

There is one edge case to keep in mind. The trip handler reads the source location by index, and a list shorter than two entries throws IndexOutOfBoundsException after most fields are written. The new writes come before that point, so they are in place even when it throws. The driver handler still formats the rate with String.format using the default locale. It also still puts the car model into setStatusMessage and the rate into setRouteSummary. I am not changing those here, and whether those two fields are the right targets still needs a look.

A test should store a trip reply whose base fare and total differ. It should then check that the base fare keeps the trip's base fare and that the total is read separately. It should check that the cancellation fee lands in its own field and the driver rating is left alone. The trip number, total time, remaining payment, tip flags and end-screen value should all come through. A driver-reply test should check that the pickup address and an existing note survive, and that the first name and country phone code read back under their own getters. Each delegate should return the same result as the method it forwards to.